When a news list tab inside the Xiangzheng screen becomes current again, its back-to-top button should match how far that list is actually scrolled. The news list view's API is being reworked, and this screen needs to keep doing just that sync.

The fragment finds the cached page in two places, once inside a callback and once in a branch that runs when the screen is shown. If that page is a NewsListFragment with a non-null getNewsListView(), it calls dispatchScrollState(). All this screen wants is for the top button to reflect the list's scroll position. The news list view is being reworked. In NewsIndicatorFragment, dispatchScrollState() now replaces onSelected() as the tab-selection hook, and refresh() becomes finishRefresh(). So dispatchScrollState() will probably do more than this screen asks for.

Rather than keep the broader call, I'll use the narrower updateTopButton() in both places so only the button state is synced. Both null checks stay as they are, so a page whose list view is not built yet is skipped. Other callers of the old methods across the project still need a look. A test should switch to a cached news list that is scrolled down and expect the button to show. It should do the same with the list at the top and expect the button hidden. It should also confirm nothing crashes when the list view is null.